On the nearby goods-source map screen, the page-visibility state is wrong: after the fragment is paused it is still treated as the current page, and on resume the state is never set back. Separately, the goods info shown for a selected source can keep stale "from", "to" and weight text from a previously shown source when the new one lacks that data. Both should reflect the current state accurately.

In onPause the fragment sets isInCurrentPage to true, which is backwards: once paused, it is no longer the current page. onResume does nothing with the flag at all. So after the first pause the flag stays true for good, and any logic gated on it probably keeps running while the user is elsewhere. The fix is to set it false in onPause and true in onResume, next to the existing mapView visibility and lifecycle calls. I should still check where the flag starts out and what reads it, so that the initial value and the first onResume agree.

The info view is filled from goodsSource, and the same text views are probably reused for every source shown. When the location check fails, tvFrom and tvTo are never touched. When zaizhong or huounit is missing, weight stays null and tvWeight is left alone, which the comment even says. Whatever the last source wrote stays on screen. Clearing these views in the empty branches is simpler than resetting every field up front, and it matches how the name field already handles a missing value. A test should show a source that has full route and weight, then one missing them, and check that the views become empty. It should also check that the flag is false after onPause and true after onResume.